When the service factory builds the settings store, it opens the bundled custom properties resource and never closes it. This leaks a stream each time the store is created. The resource should be released after loading, whether or not the load succeeds.

Right now case 25 in ServiceFactory creates a SettingsStore and gives it a fresh Properties object. It calls load on the stream from SettingsStore.class.getResourceAsStream("/assets/appCustom.properties"), and nothing ever keeps a reference to that stream. Properties.load reads the stream but does not close it. So the handle stays open until it is garbage collected. If load throws, the stream is also left open. I will wrap the stream in try-with-resources and load from the local variable inside the block. That is simpler than an explicit finally, and it closes the stream on both the normal path and the exception path.

The loaded and initialized flags are still set after the block, so they are only set once load has returned normally. That matches the existing comment. One edge case: getResourceAsStream can return null. Try-with-resources skips close on a null resource, but load(null) would still throw, just as it does today. A test should confirm that the properties load correctly and that both flags end up true.